The numeric text field accepts letters and other non-numeric characters whenever negative numbers are disabled, so a field meant to hold only numbers can end up holding arbitrary text. Keys other than digits, a dot or a minus should be rejected whether or not negatives are enabled.

In keyTyped, the first clause of the blocking condition rejects a character that is not a digit, not '.', and not '-', but only when negativesEnabled is true. With negatives off, that clause is always false, so letters and punctuation fall through and reach the text. Only the dot and minus clauses still apply. The flag has nothing to do with whether a letter is valid, so it doesn't belong in that clause. I'll drop it so the non-numeric check always applies. The dot rule (blocked when getText().indexOf('.') > 0) and the minus rule (blocked when getCaretPosition() > 0) stay as they are, and I'll update the comment to name the new rejection case.

Backspace must still get through. The inner check that skips '\b' before consuming handles that, since backspace now matches the first clause regardless of the flag. Whether a minus at the start should also be rejected when negatives are disabled is a separate question that still needs a look.

A test should cover both flag settings. With negatives disabled, typing a letter should be consumed and its char set to CHAR_UNDEFINED. Digits and backspace should pass through, and a second dot past index 0 should still be blocked.